The tajweed finders tag their matches with rule constants from a type in the rules package whose one-letter name, `b`, says nothing about what it holds. That makes the finder code hard to read and search. The rule type needs a descriptive name, with no change in matching behaviour.

Right now each finder, QalqalahFinder included, imports `com.garvalix.labs.androidquran.tajweed.rules.b` and builds results with calls like `new TajweedMatch(b.QALQALAH, i, globalEndExclusive)`. Why the type is called `b` is unclear. At call sites `b.QALQALAH` reads like a stray variable rather than a rule constant. I could add a descriptive alias or wrapper and leave `b` in place. That would give two names for the same thing, so I'd rather rename the type itself to `TajweedRule` and point every import and reference at the new name.

The constant names (QALQALAH, IKHFA, IQLAB, GHUNNA, the idgham and syafawi variants) and the span arguments stay exactly as they are. Only the qualifying type changes. Every finder that references `b` has to move in the same step or the build breaks. Other users of the rules package, such as renderers or colour mappings, probably also refer to it and still need a look. Tests should pin down that each finder still emits the same rule constant and the same start and end offsets as before the rename.